Double-tapping a photo on the challenge screen likes it the first time. After that, further double-taps on the same photo do nothing, so a user cannot take the like back with a second double-tap and then like again with a third. A double-tap should toggle the vote on every use. The shown like count and the stored vote should stay in sync each time.

The double-tap vote probably depends on an AnimateDrawable's finish listener to commit the like. In selectDrawable, the listener fires when the last frame is selected, guarded by a `finished` flag. That flag is set on the first run and, as the comment says, never reset. Any replay of the same animation therefore never fires again, which explains why only the first double-tap counts. The fix goes in the drawable: selecting frame 0 clears `finished`, so every run from the start re-arms the listener once. The "do not fire when just starting" guard still holds, because the idx == 0 branch never fires. I prefer this to building a fresh drawable per tap or resetting the flag from the caller, since the drawable owns the flag. One edge case I still need to check is an animation that has only one frame, because there frame 0 is also the last frame.

For the test, in VoteTest I'll add a case with a second user's photo. It double-taps that photo's image three times. After each round it waits until the shown likes count matches, then asserts the stored vote goes YES|1, NO|0, YES|1.